The generated factory classes, including ProviderFactory9, take and store their dependencies as `Provider3<T>`. We want them to take the standard `javax.inject.Provider<T>`, so every factory is wired through one common injection interface and works with code that already supplies standard providers.

Right now ProviderFactory9 keeps a public `sourceProvider` field of type `Provider3<LoaderSource>`. Its constructor and its static `create` method both take that same type. Many sibling factories follow the same pattern, among them SetProviderFactory, DispatcherFactory, ExecutorProviderFactory and DependencyFactory2. The fix is a type swap to `javax.inject.Provider<LoaderSource>`, plus the import. Nothing else changes: the field name, the constructor body and `create` returning a new instance all stay the same.

I considered making `Provider3` extend `javax.inject.Provider`, but that keeps the odd type alive, and callers would still need to pass a `Provider3`. Changing the signatures across all the factories at once keeps them consistent.

The get body probably calls `sourceProvider.get()`, and that method name matches the standard interface. Still, any call site that builds these factories needs a check that it passes a compatible provider. A compile of the whole module and a simple test that `create` wires a `Provider` lambda through to get would pin this down.